In the music library screen, when a download finishes, the on-screen download state gets updated even if that download is for a different track than the one the player is showing. The progress and download views should change only when the finished download belongs to the currently shown track.

DownloadFinishedCallback is a Function1<String, Unit> that receives the finished download's link. Today invoke logs and then immediately sets libraryMusicActivity.isDownload to true before going on to update the home views, and it does this without checking which track finished. If the user starts a download and then moves to another track, the late callback for the first download flips the flag and updates the views for the wrong song. Those views probably include the CircleProgressBar and ImageView this file imports.

The simplest fix is to compare the incoming link with ControllerMusicPlayerForLibrary.url and return early when they differ. Putting the check first also leaves isDownload untouched for stale downloads. This matters because, as the existing comment notes, the flag stays true after a missing file. I still need to confirm that url holds the same link string that gets passed to the callback. A test should finish a download for track A while track B is shown and check that nothing changes. It should then finish a download for B and check that the state updates.